The audio session callback in AudioPlayer names its parameter hStream, which hides that the value is the player's audio session ID. Readers then misread what streamHandle holds and what the effect setters target. The parameter should be named for what it is, with behavior unchanged.

In onAudioSessionIdChanged, the int that arrives with the EventTime is called hStream. The method name and the listener contract make clear it is an audio session ID. The body logs it, stores it into streamHandle, calls applyEffects so the effect setters target the new value, and records startTimeMillis for live elapsed time. Calling it hStream suggests some separate stream handle type, which is misleading when someone traces where streamHandle comes from.

I only want to rename the parameter to audioSessionId and use that name in the log call and in the assignment to streamHandle. I am leaving the log tag and the "new hStream =" message text alone, and streamHandle itself too. Renaming the field would touch far more code and is probably best judged separately. The parameter is local to this override, so nothing else needs to change. Behavior stays identical, so there is no new test to write beyond confirming the build still compiles.